The SDK reports the app going to "background" and back to "foreground" every time the user moves from one activity to another, and also when an activity is only partly covered. These false state changes pollute the application-state data. They can also cut into the resting-time check that decides whether the session config is reset. Foreground and background should be reported only when the app's activities really stop being visible or become visible again.

Right now foregroundCount goes up in onActivityResumed and down in onActivityPaused. On a normal A→B switch, Android pauses A before it resumes B. So the count drops to zero for a moment: lastBackgroundTime is stamped, "background" is sent, and then B's resume sends "foreground" again. The same false background shows whenever something pauses the top activity while it stays visible. The cause is that resumed/paused tracks focus, not visibility. Started/stopped is better for this, because B is started before A is stopped, so the count never reaches zero during a switch. I'll move the increment, the SESSION_MAX_RESTING_TIME reset check and the "foreground" call into onActivityStarted. The decrement, the lastBackgroundTime stamp and "background" go into onActivityStopped, after the existing lifeCircleTraceCallback.onStop(). View tracking stays on resume/pause: startView in onActivityResumed and closeView in onActivityPaused. That is still the right signal for which screen is active.

There is one edge case. The resting time now runs from the last stop to the next start. That matches "not visible" better than the old pause-to-resume window. A test should pin down two things. First, going from one activity to a second one produces no background/foreground pair. Second, stopping the last started activity produces exactly one "background", and starting again afterwards produces one "foreground".